The add-to-bookshelf dialog gets its bookshelf list and its initial fetch by routes that differ from the one the my-books screen uses. It reads release groups straight from the remote source and starts the fetch through a continuation object. The dialog should show the same stored bookshelves (name, release count, covers) as my-books, and should start its fetch the ordinary way.

At the moment AddToBookshelfViewModel builds `shelves` from `deps.remoteSource.observeReleaseGroups(userIdFlow)`. Its init block runs `FetchBookshelvesContinuation(this).invoke()` on Dispatchers.IO. The bookshelf data that my-books lists lives in the database that the release repository writes to. A new `observeBookshelfBooks` on ReleaseApi already combines the stored groups, their release counts and up to four covers each. It gives a guest an empty list and changes along with the user id. So I point `shelves` at `deps.repository.observeBookshelfBooks(deps.session.userIdFlow())` and keep `toUiFlow()` and `asLiveData(Dispatchers.IO)` as they are. I replace the continuation with a plain call to `fetchBookshelves()` from the bookshelf dialog package.

I still need to check a few things. Does `deps.repository` really resolve to ReleaseRepositoryImpl? The extension casts to that type and would fail at runtime on anything else. `fetchBookshelves` also needs to be reachable from this scope. Tests should cover three points: a signed-out user sees no shelves, shelves carry the right counts, and a shelf with no covers has null images.